The study calendar screen has nothing to talk to. The app cannot fetch the user's calendar events, cannot delete a reminder, and cannot list a member's sign-ins for a workshop. Users need the calendar to mark days that have events and list each day's events. They also need to remove reminders they no longer want and see where and when they signed in.

The Retrofit interface already declares report and training endpoints as Observables wrapped in DXHttpResult, with GET plus QueryMap or Query for reads and FormUrlEncoded POST with Field parameters for writes. There is no declaration yet for the calendar or attendance endpoints, so a presenter has nothing to hand to Requests.send. I'm adding three methods in the same style. The first is a parameterless GET on calendar/getEvents.json returning a CalendarEventList. The second is a form POST to calendar/deleteRemind.json taking the pkid and username. The third is a GET on train/getAttendances.json with pk_workshop and pk_person as Query ints, returning an Attend. Typed parameters read more clearly than a QueryMap here because each call has fixed, known arguments.

The delete returns a plain HttpResult. The presenter only needs success, and it hands the same event back to the view. The list bean's data may be null, which the presenter guards against. New bean imports are needed. The activity test should pin down that the marked days match the event days, and that deleting a reminder removes it from the server store while the day stays marked.